Several screens and helpers carry explicit casts on values that already have the right type. Examples are results of Optional chains that are cast to String, Boolean, Integer or Double, event payloads cast to WeeklyEducationModel, and a JSONObject cast to JSONObject. These casts add noise, trigger redundant-cast warnings, and hide where a real type conversion is actually needed. The code should read cleanly with only the casts that do work. Behaviour must not change: the nickname fallback, the week navigation, the share-button toggling and the default visibility-status values all stay the same.

In the web-view activity, the nickname comes from Optional.ofNullable(familyFriendDao.findById(familyId)).map(FamilyFriend::getNickname).orElse(""), and the result is then cast to String. Because of the method reference, that chain is already typed as String, so the cast does nothing. Inside the web-view event switch, each use of webviewEventModel.getData() is wrapped in a cast to WeeklyEducationModel, for getViewPagerIndex, getOptions, setUserId and the call to patchWeeklyEducation. The status-ball parsing assigns dataObj.getJSONObject(familyId) to a JSONObject and then casts that same variable to JSONObject again. The other classes follow the same pattern: FamilyUtil casts typed Optional results when it fills VisibleStatusModel defaults, CancerNewsActivity casts orElse results, and both boundary callbacks cast the paging chain before passing it to stripLeadingSlash.

The casts have no real cause. They only restate a type the compiler already knows. I am removing them only where the expression type already matches the target. For the event payload, this works only if getData() on the event model is already declared to return WeeklyEducationModel, probably through a type parameter. I need to confirm that before I drop those casts, because if it returns Object the code will not compile. In CancerNewsActivity, the inner (HealthArticleModel) cast on jsonResultMap.getData() does real work, so it stays. Only the outer cast on the Optional result goes. The same check applies to the remaining files in this sweep.

I am not rewriting these Optional chains or changing their fallbacks. This change is purely about types. It keeps the same defaults ("", "PRIVATE", false, 999, null) and the same control flow. Removing a cast that merely restates the type does not change what runs.

Tests should pin down behaviour rather than syntax. The nickname should be empty when no friend row exists. A viewPagerIndex of 0 should show the share button, and a null index should leave visibility as it is. A negative options value should move the calendar back by that many weeks. An updateWeeklyEducationVideo event should send a model whose userId is set to familyId. A missing paging chain should still leave nextPage null.